The shop test looks up game state through reflection by static field name. Those names ("unlockedFlags", "levelData", "counters") no longer describe what the fields hold. The game's static fields are getting names that say what they are: menu cursors, hero stats, per-hero upgrade levels. The test should refer to the fields by those names and check exactly the same shop behaviour as before, so it stays readable and keeps passing.

The shop test reads the selected hero from element 17 of "unlockedFlags". It reads and overwrites that hero's stats through "levelData", and it checks the purchase count in "counters". Emu.get and Emu.at resolve these by reflection on Game's static fields. So once the fields take meaningful names, the old strings fail at runtime, not at compile time. Going by the test's use, the array indexed at 17 probably holds menu cursors, the two-dimensional per-hero array holds hero stats, and the per-hero count holds upgrade levels. I'll use "menuCursors", "heroStats" and "upgradeLevels". I still need to confirm those are the exact declared names in Game.

The test's logic stays as it is. It still checks that coins drop from 150 to 50, that the upgrade level becomes 1, that stat 0 goes up by one, and that the record byte at 26 + hero is set. It still forces both stats to 10 and then expects hoverSlot to be -1. Only the lookup strings change. The cast to int[][] on "heroStats" has to match the field's real type.

DrivingTest and the Emu doc comment and helpers use old names too, so they need the same kind of renaming. A search of all the tests for leftover old strings is the real check, because the compiler won't catch a missed one.